The debug-mode switch in the `com.dorlator.untils` package is being renamed from `Constants` to `Constant`. The ad classes that read `isDebugMode`, including the app-open ad loader, have to follow the new name. Otherwise they will not compile, and the test-unit switch they depend on will stop working.

Today `AdmobAppOpenAd` imports `com.dorlator.untils.Constants` and checks `Constants.isDebugMode` when it loads. If the flag is true, it calls `AppOpenAd.load` with `AD_UNIT_ID`. Otherwise it goes to the other branch. The holder class is being renamed to `Constant`, so every file that reads the flag has to point at the new name. `AdmobInterPreLoad` and `AdHolderOpenAds` get the same update, and the Javadoc in `AdHolderOpenAds` that mentions the flag is changed too. I will keep the field name and the branching exactly as they are. This is a rename and nothing more, so there is no reason to add an alias or change the logic.

Other references to the old class probably still exist in files I have not touched yet. A project-wide search should catch them. A successful build is the main check. After that, a debug build should still load with `AD_UNIT_ID`, and a release build should still take the non-debug path.